PayBackTipDialog keeps its single tip dialog in a static field. That reference stays set after the dialog's view is gone, and also when the activity is finishing and the dialog is never shown. This pins a stale dialog, and its activity, in memory. The field should be cleared once the dialog's view is detached or the dialog is skipped.

The holder stores the current tip dialog in the static `dialog` field. It builds the view, sets it as content, and calls `dialog.show()` only when `mContext.isFinishing()` is false. Nothing ever sets the field back to null. So a dismissed dialog, or one that was built but never shown, stays referenced from a static for the life of the process. Through it, the view hierarchy and the activity context stay referenced too.

I'll hook the content view's detachment through `Utils.whenDetached` (it probably still needs a check that it behaves as expected) rather than rely on dismiss listeners. Detachment covers every way the window goes away, including activity destruction. The callback clears the field only if it still holds the same dialog instance, which I capture in `shown`. Without that guard, an old dialog detaching late could wipe out a newer one. On the finishing path I clear the field directly, since the view never attaches. A test should confirm the field becomes null after dismissal and when the activity is finishing, and that a newer dialog survives an older one's detach.